The click handler for the "continue" button on the after-rental questionnaire card is called goBack. The name misleads anyone reading the code, because the button is labelled "continue". It should be named after the click it handles, following the same convention as the sibling card controllers.

In ReservationQuestionnaireController, the CardWidgetButton is captioned with card_after_open_check_cancel_alert_button_continue. Its listener is a method reference to goBack, which only calls requestClose(). The behavior is fine. The problem is the name: "goBack" says the handler navigates backward, while the user sees a "continue" action. I'm renaming it to onContinueClicked so the handler is named for the UI event rather than for one guess at its effect. That fits a listener, and its body may change later anyway.

The method is private and only referenced through this::goBack, so updating that one reference should be enough here. The View parameter stays, to keep the listener signature. QuestionnaireController has the identical pattern and gets the same rename. CancelReservationController's requestCarReservation, which cancels a reservation, becomes onCancelReservationClicked for consistency. Nothing behavioral changes, so a test would only need to confirm that tapping the button still calls requestClose().